On the booking form, the total price shows "￥80.0" instead of "￥80". It also ignores the count of cleanings chosen with the add button, and the order amount sent stays at one unit. The total and the submitted amount should both reflect unit price times count.

Today, when a house size is picked, either from the dialog or from the initial load, both callbacks set mPrice and mSizeType, subtract mCouponAmount, and write the result into total_price. mPrice is probably a floating type, so the string becomes "￥80.0". Nothing multiplies by the quantity, so tapping add_image never changes the total. Because the logic is duplicated in two places, any quantity or coupon handling would have to be repeated in each.

Instead of fixing the formatting inline twice, I'll store an integer unit price, mUnitPrice from mPrice.toInt(), and call a single updatePrice() from both callbacks. The quantity buttons can call it too, and the coupon deduction should stay in it. The amount placed on the order should probably come from the same computation so the display and the submitted value match. toInt() truncates fractional prices, which I think is fine for these whole-yuan prices. A test should pin "￥80" after choosing 两室, "￥160" after one add tap, and an order Amount of "160".